When searching from a project's detail screen, matching tasks appear under a "No results" header, even though results were found. The Projects search type always shows that header. The list should head real matches with "Results" and keep "No results" for empty searches. Tapping a found task should still open it. A test should cover this flow so it does not break again.

In SearchTaskAdapter.submitSearchResult, the list is built as a Hint followed by an optional header and then the task entities. For SearchType.TasksType, the header is Header(resultsHeader) and is added only when taskEntities is non-empty. For SearchType.ProjectsType, the code always adds Header(noResultsHeader) before the tasks, whether any matched or not. That is why project search shows found tasks under "No results". I want to keep the rule that Projects always gets a header, since the empty-state layout probably relies on it. So I pick the header by whether taskEntities is empty instead of dropping it. I also update the comment that describes the list shapes.

For the test, I add a case to ProjectDetailActivityTest. It clicks menuSearch, builds the SearchActivity from the started intent, sets the SearchView query to "Write", and waits until "Write the plan" appears. It then asserts that "Results" is present and "No results" is absent. Next it walks up from that TextView, starting with the TextView itself, to the first view with a click listener and clicks it. It checks that the started intent carries taskId 100. The search runs asynchronously, so the test polls with waitFor and tears down the activity afterwards.